The staff module's shared helper class in com.draletec.yutils has a meaningless name, and so do its methods (k_2.q, j, u, p, c). Callers like the login presenter are unreadable. It should have descriptive names across the module so that readers can tell what each call does.

Today the login presenter calls k_2.c() before subscribing to httpConfig.loginByPhone. Going by the helper's own doc comment, that call hides the soft keyboard of the current activity. Nobody reading the presenter can tell that from the name. The class comment even admits that only these names are known. I'm giving the class a descriptive name, AppHelper, and naming each method after its documented behaviour: init, getAppContext, showLoading, hideLoading and hideSoftKeyboard. Keeping k_2 as a thin deprecated alias would avoid touching callers, but it would leave the noise in place. Callers are few, so renaming outright is cleaner.

Behaviour stays the same. Here the only changes are the import and the call in login. Every other user has to move too: the search screens, the initializer's init call, RetrofitClient's cookie jar context, and the Robolectric tests that set up the app. Fully qualified references need updating as well. A compile of the module plus the existing staff login and publish tests should pin down that nothing was missed.